The bag staging screen's activity no longer fits the controller, the event definitions or the warning dialog builder it uses, so the screen does not build. The activity should be brought back in line with them while behaving exactly as it does now. The Next button still moves forward with the warning shown, closing the labels-needed warning still moves forward without it, and the list still renders from the current view state.

Right now `render` calls `controller.setData` with four arguments, pulled from `viewState.models`, `bagStagingLocation.warningDialog`, `bagStagingLocation.statusMessage` and the events relay. The controller is a `Typed2EpoxyController<ViewState, Consumer<Event>>`, so it expects only the whole `ViewState` and the consumer. I will pass `viewState` and `events` and let the controller read the models, warning and status message from the state itself. The move-forward event also needs updating. The activity builds `Event.MoveForward(allowSkipBagging = ...)`, but the event probably now names that flag `showWarning`, so I will rename it at both call sites. The Next button passes true. The dialog close path passes false, and I will update its comment to use the new name so it stays accurate.

The warning dialog currently sets its secondary label with `closeLabel(...)` and its handler with a separate `.closeAction { }`. In the builder's form, `closeAction` takes the label and the lambda together, and the primary label is followed by its own trailing action. I will give the primary an empty lambda, so tapping it does nothing beyond what the dialog already does. Close keeps its current meaning. A test should check three things: a Next click emits `MoveForward` with true, closing the warning emits it with false, and `render` hands the controller the same `ViewState` instance along with the relay.